The "go to page" jump in a word-processing document lands one page too far. Asking for page 1 puts the caret at the top of page 2, and so on. The caret should land at the start of the requested page. When that page has no first paragraph, it should fall back to the last paragraph of the page before it.

In WpGoto, `no` is the 1-based page number the user types. The fast-positioning dialog probably rejects 0, and MainApp.gotoPage probably compares `no` against PageView.getStartIndex, which is 1 for the first page. The code passes `no` straight to ViewUtil.getParagraphView as if it were a page index. getParagraphView appears to take a 0-based index, since PageView2 calls it with getPageNumber() - 1 and gotoSectionAbs uses no - 1. That makes every jump one page off. The fallback is off by one too: it looks at page `no - 1` as an index, which is the requested page itself rather than the one before it. This is still worth confirming against getParagraphView.

I'll keep the conversion at this call site, subtracting 1 from both lookups, instead of changing getParagraphView's contract, because its other callers already pass 0-based indexes. Edge case: for page 1 with no first paragraph, the fallback asks for index -1. That should return null so `para` stays null and the offset stays -1, keeping the current position; I still need to verify that getParagraphView tolerates a negative index. A test should pin down that going to page 1 lands on the first paragraph of the first page, and that a page without a first paragraph falls back to the last paragraph of the preceding page.